Painting a view's background or tint currently means calling a static helper on the `ColorPainter` object and passing the view in. Call sites read awkwardly next to the other view extensions in `com.syrino.android.extensions`. The painting calls should read as calls on the view itself, and behaviour should not change.

Right now `ToastComponent` calls `ColorPainter.paintBackground(binding.root, model.backgroundColor)` after setting text color on the toast text. Every other view tweak in the codebase, such as `gone`, `visible` and `alterAllPaddingRes`, is an extension function in `com.syrino.android.extensions`. `ColorPainter` is the odd one out, a holder object whose methods take the view as their first argument. I want `paintBackground`, `paintBackgroundColor` and `paintColor` to be extensions on the view with the same parameters after the receiver. Then this call becomes `binding.root.paintBackground(model.backgroundColor)`. Keeping the same names keeps the migration mechanical.

I still need to check whether other callers elsewhere still use `ColorPainter` before deciding to delete it or leave it. The same swap applies in the split containers, `StickyToastView`, `IconGutterItem`, `ChatToastComponent` and `ImageBoxComponent`, each with its own import. This is a pure refactor. A test should confirm the root ends up with the same background tint for a given color as before.